The skin factory and several UI classes written in Kotlin still call Java-style setters such as setName, setInteractive, setMultColor, setAlpha and setPivotX on display objects and text fields, even though Kotlin exposes these as properties. The mixed style makes the code noisy, draws IDE warnings and reads unlike the surrounding Kotlin that already uses property syntax (for example, scaleX and fillColor). Please switch these calls to idiomatic property access. Skins, names, colors, pivots and interactivity must stay exactly as they are today.

Today UiSkinFactory mixes two styles. Some display-object fields are already assigned as Kotlin properties, such as disabledBody.scaleX = -1.0F and tile.fillColor = 0xffffff. Right next to them, names are set with setName("skin"), setName("selected"), setName("timeStripe"), setName("liveButtonBody") and setName("locationButtonBody"). Label colors use label.setMultColor(0xffffff) and label.setAlpha(1.0F), the tooltip pointer uses bitmap.setPivotX(bitmap.width / 2.0F), and the label-only button is switched off with button.setInteractive(false). All of these have matching getters on their types, so Kotlin treats them as synthetic properties, and the explicit setter form is only a style wart.

I'll rewrite those calls as assignments: name = ..., multColor = ..., alpha = ..., pivotX = ..., and isInteractive = false. The boolean case follows Kotlin's rule for a Java isX()/setX() pair, where the property is called isInteractive rather than interactive. A property assignment compiles to the same setter call, so nothing changes at runtime. That matters because names like "skin" and "selected" are used to find these objects later: the comments say the overlay is looked up as "selected" and both stacked pressables are named "skin". The strings stay exactly as they are.

I'll convert only where the receiver really exposes a property. Several calls stay as they are: StyledSkin's setName("skin") on skin, bitmap and disabledSkin, plus setAlphaKey, setColorKey, setOverlay, setLabel, setMinWidth, setFocusRequested and setTimeStripe. These are probably either setters without a matching getter, builder-style methods, or members declared as Kotlin functions, so property syntax would not compile or would mean something else. I still need to check StyledSkin's setName to be sure it isn't a plain property I'm skipping by mistake. If it is, it can be converted later. Leaving it alone is the conservative choice and costs nothing in behavior.

One edge case is to keep the rewrite mechanical only for single-argument instance setters. A static helper with two arguments, like ColorUtil.setAlpha(ct, 0.2f), has no property form at all. Writing it as an assignment with a comma is not valid Kotlin. The sibling files getting the same treatment need a look for exactly that pattern, so that any such call goes back to its method form before this lands. The other risk is a setter that does more than store a value, such as triggering an invalidate. Because property syntax calls the very same setter, that work still happens, so I don't need to preserve call order specially.

The same cleanup runs across the other Kotlin UI classes in this batch: ForecastDayTile, FootballEventBox, CopyrightBar and others. They convert setVisible to isVisible, setText to text, getScale() to scale, and TouchEvent's isDown()/isPressed()/isUp()/getX() to property reads. That keeps the codebase in one style instead of fixing one file at a time.

For verification, the main check is that everything compiles. A Kotlin property that doesn't exist, or an invalid assignment, fails at build time. Beyond that, a test should confirm that the skins built by this factory still expose their expected names ("skin", "selected", "timeStripe", "liveButtonBody", "locationButtonBody"). It should also confirm that the label-only button ends up non-interactive, the mirrored live button keeps scaleX of -1 on both bodies, and the tooltip pointer's pivotX equals half its width. Those are the values most likely to break if a conversion goes to the wrong member.